The product list repository no longer lines up with the shared product response model or with the dispatcher provider. The response model now names its fields differently (an identifier instead of a name, a plain URL and an SSO URL instead of product and customer URLs, and a main flag). The source items expose their main flag under a new name, and the IO dispatcher is now obtained through a call. Both the remote-profile path and the built-in feed path need to build responses in the new shape. Each product and the show-more entry should also carry the raw product-grid and customer-grid URLs next to the resolved ones, so that later consumers can still read the original values.

There are two mapping paths into `AlnoTixResponse`. The first builds each `Product`, and the `ShowMore` entry, from feed items whose URLs pass through `requireUrl(it.productGridUrl)` and `requireUrl(it.productGridCustomerUrl)`. The second builds them from items that already carry `url` and `customerUrl`. Both paths set `name`, `productUrl`, `customerUrl` and, for products, `isMainProduct` from `it.isMain`. `fetchProducts` runs inside `withContext(dispatcherProvider.io)`. None of this matches the current model: the constructor parameters are now `id`, `url`, `ssoUrl` and `main`, the item flag is `main`, and `io` has to be called as a function.

I'm keeping the mapping itself as it is. The item's `name` feeds `id`. The resolved URL feeds `url`, and the customer URL feeds `ssoUrl`. The first path keeps going through `requireUrl`, because the KDoc on `fetchProducts` depends on it: an `IllegalStateException` escaping the try block should end in the built-in feed for the same layout. `requireUrl` probably throws that exception when a URL is missing. Passing the raw strings unchecked would quietly drop that fallback. Next to the resolved values, I'm passing `productGridUrl` and `productGridCustomerUrl` through untouched. This applies to products and to show-more, and to both paths. The second path's items have those fields too, so the built-in feed keeps the raw values. Consumers can then compare or reuse the original grid URLs without having to rebuild them.

Other code has to follow the same changes. `HomeViewModel` needs `dispatcherProvider.io()` at each `launchWith`. Its override is now `handleEvent`. The failure case is now `AlnoTixResult.JourneyLoadFailure`. It now calls the use case with the named argument `alnoTixType`, which matches this repository's parameter name. Any other code that still reads `name`, `productUrl`, `customerUrl` or `isMainProduct` on the response, or `isMain` on items, also needs a look. That probably includes fakes and fixtures in tests.

Tests should check every field of every product and of show-more on both paths. `id` should equal the item's name. On the first path, `url` and `ssoUrl` should equal the `requireUrl` results. On the second path, they should equal `url` and `customerUrl`. `main` should follow the item flag. The two raw grid fields should equal the input strings exactly. A test should also make sure that a missing grid URL on the profile path still ends in the built-in feed for the requested layout and does not surface an error.